In the category picker, Apply only returns checked categories whose rows are currently on screen. A checked category scrolled out of view, like Europe at the bottom of a long site tree, is silently dropped from the post. Every checked category should be returned, wherever the list is scrolled.

The fragment's getItemCount returns categoriesList.getChildCount(), and getCategory reads the Category tagged on a child view. Both only cover rows that exist as views, so off-screen categories never reach Apply. The adapter's own comment says it never changes the preselected map, so a recycled row also rebinds from the stale map and loses its tick. I could try to keep the views alive, but the sound fix is to treat the adapter as the source of truth. getItemCount becomes getCount(). getCategory builds the Category from the adapter's cursor row through CategoryDao.fromCursor and reads its state from the map. For that, isSelected stops being private, and the click listener puts or removes the id in selectedCategories.

To test this, the fixture site needs more categories than fit on screen, so it grows from seven to ten. That affects this list editor test too: the count of the site's categories becomes ten. Its FAB assertion also needs to read the intent through getNextStartedActivityForResult, probably because the editor is launched for a result. I still need to confirm that in the presenter. The picker test should tick News, scroll it away and back to check it keeps its tick, then assert that Apply returns Europe even though its row is off screen.